When I play a film or episode from my paired home media server, the server never hears about it. Starting, pausing, progress and stopping are only written to the app's log. The server's own record of what I'm watching and how far I got stays stale, so resume points on the server don't move. Playback of server-held items should be reported to the server they came from.

Right now ServerSessionRepository has no dependencies. Its reportStart, reportProgress and reportStop each just write an AppLogger breadcrumb with the item id and position, plus the media type for start and the paused flag for progress. The class comment says why: there was no home-server connection class to report through. HomeServerRepository now holds the paired servers, their access tokens and which server each item id was last found on. So the reporting can go through it instead of the logger. I inject HomeServerRepository and have all three calls go to one timeline report on it: start sends "playing", progress sends "paused" or "playing" depending on isPaused, and stop sends "stopped". Each passes position and duration along. The mediaType parameter stays in the signatures so callers don't change, but the timeline report doesn't use it. The AppLogger import and the outdated comment go away.

HomeServerRepository still needs the reportTimeline method. I have to check how it handles an item id whose server it doesn't know, or a server that doesn't answer. Those cases should probably fail quietly rather than throw into the player. A test should pin down the state string for each call, paused versus playing in particular, and check that position and duration are passed through unchanged.